The group list adapter binds its rows through a view holder named and documented as a category row for the report screen. In fact it is the row for the money-source list: it inflates the money-source item layout and shows no amount, plus a box for sources kept out of reports. The name misleads anyone reading or reusing it, and the adapter looks as if it borrows a report-screen class. The holder should be named and documented for what it really is, with the adapter using that name throughout. Behaviour must not change.

Right now the GroupListAdapter builds every row in onCreateViewHolder by inflating item_money_source_list and wrapping it in a CategoryReportHolder. It then passes that holder type through bindItem, onEditClick, onDeleteClick, onRevealClick, revealActions, hideActions and the static onRevealEnd. The holder's own comment says it is a category row for the report screen, with no amount and an item box marking categories kept out of reports. What the adapter actually shows is money sources, so the class name and its doc describe the wrong screen.

The cause is only naming. Nothing in the reveal/hide logic, the system-group guard, or the edit and delete paths depends on the holder being "category" or "report" flavoured. They use isSelected, setSelected, getInsideLayout and getOutsideLayout, and those stay as they are. So the fix is to rename the class to MoneySourceHolder, move it as a whole, and rewrite its class comment to say it is the row of the money-source list, with no amount and a box for sources kept out of reports. The constructor signature keeps the same View and Context parameters, and the field names inside (categoryImage, nameText and the rest) can stay for now. Renaming those is a separate, noisier change.

I did think about keeping the old class and adding a thin subclass or alias under the new name. That would leave two names for one thing and keep the misleading one alive, so a clean rename is better. Generalising the adapter to RecyclerView.ViewHolder and casting inside each helper would also avoid touching the signatures, but it throws away type safety that the adapter already has. So every typed parameter, the import, the onCreateViewHolder return type, the local result variable, the constructor call, and the cast in onBindViewHolder all switch to MoneySourceHolder.

Other code may still import or construct CategoryReportHolder. A report-screen adapter is the likeliest one, since the old doc named that screen. I need to search the whole project for the old name and update each use, or the build breaks. If some other screen really does need a category-report row, it should probably get its own holder rather than reuse this one under a wrong name. That needs a look. Layout ids such as imgCate, which the constructor resolves, are untouched, so the item_money_source_list layout needs no edits.

The edge cases here are about compile-time completeness, not runtime. The cast in onBindViewHolder must match the type created in onCreateViewHolder, or binding throws a ClassCastException. Both now use the same class, so they line up. The static onRevealEnd helper, which calls hideActions, must also carry the new type, or it will not compile against the updated hideActions signature.

For tests, behaviour should be identical. An instrumented or Robolectric test should create the adapter with a few GroupItems, including one where isSystemType is true. It should check that onCreateViewHolder returns a MoneySourceHolder and that binding works without a cast failure. Tapping edit or delete on the system group should hide the actions and show the type_system_toast text. A reveal on a normal row should leave the holder selected, and hideActions should clear it and reset the inside layout's translation to zero. A plain compile of the whole project is the main check that no stale reference is left.